Several gateway test classes each carry their own private recursive helper for finding a view of a given type, sometimes also matching its text, under a root view. The copies have drifted: CertificateErrorActivityTest's version takes no text argument, while the others do. We want a single shared helper used by all these tests, so behaviour stays consistent and new tests do not copy the walk again.

CertificateErrorActivityTest has a private find(View, Class) that does a depth-first walk through ViewGroup children and returns the first view that is an instance of the type, or null. ATMPaymentActivityTest and CVSPaymentActivityTest each have a near-identical find(View, Class, String) that also requires the TextView text to equal the argument when it is not null. The plan is to put the three-argument form once into GatewayTestSupport as a public static method, since every test already relies on that class. I am not adding a two-argument overload. Callers that only need a type pass null, and that is enough for the single Button lookup in the certificate test.

With null text the shared version behaves like the old two-argument one: the first instance in depth-first order wins. The cast to TextView runs only when text is non-null, so Button lookups with null never take that path. Each test class then drops its private copy and its ViewGroup import, and calls GatewayTestSupport.find. GatewayTestSupport gains the View, ViewGroup and TextView imports. The existing tests are the check that the refactor keeps behaviour. The certificate test should still click the first Button and see the KeyChain install intent.